The BLE layer only lets the app send requests to the cabinet and wait for responses. It cannot answer requests the cabinet itself sends. The cabinet's incoming requests need to reach the repository and be answered with the app's data, so both sides can start an exchange.

Right now BleRepository builds its BleManager from the application alone and registers a DispatchLambda as mgr.notifyCallback. The callback is set in the constructor, so notifications come back here from the start. The two pending sinks, stateSink and connectSink, reflect a model where the app always starts the exchange. A frame's direction, however, can be any of four cases: the app requesting or answering, or the cabinet requesting or answering. The manager needs a path for cabinet-side requests. It also needs access to the DataSource the repository already receives, so it can build replies. I'll pass dataSource into the BleManager constructor and let the manager use it directly, rather than adding another round trip through the repository.

I'm renaming the callback to requestCallback, since what it now carries is cabinet requests. The sinks become scanResultSink and connectionSink to match what they actually wait on. Any other code that reads the old field names still needs updating. A test should check two things: that a frame whose header direction ordinal is CABINET_REQUEST_APP reaches requestCallback, and that responses still complete the right sink.